The four bottom navigation tabs in the main screen should each show their own highlight colour when selected, and a selected icon must look different from its unselected state. A test should lock this in. Separately, on first launch the splash screen stays in the back stack after handing off to the welcome screen, so pressing back returns to it. It should close once it has moved on.

Nothing in the current main-activity tests checks the appearance of the bottom navigation; one of them checks that bottomNav's selected item follows viewPager. I want a check that walks every item in bottomNav's menu, puts its icon into the checked state and into the default state, and reads the resulting colour. That assumes each icon is a state-dependent drawable whose current child is a GradientDrawable, so the icon resources probably need a look or rework to match. I plan to read the drawable's own colour, not whatever tint the navigation view applies, because per-item colours live in the icons and a shared tint list could not give each tab its own. The test should require that checked differs from unchecked for every item and that the checked colours are all different, four in total.

In Btct0neSplashActivity the first-launch branch starts BtctwelcomeActivity but never calls finish(), unlike what the user expects. Adding finish() there fixes it, and the splash test should assert isFinishing() on both the first and the later launch.